The scanning screen doesn't work yet. Its code refers to types and loader methods by short, unclear names instead of the support library and ZXing APIs. There is also no concrete screen that scans a QR code and returns its text to the caller under Intent.EXTRA_TEXT. A usable scanner is wanted.

AbstractScanFragment declares handleResult with a parameter of type q. In onResume it starts loader 0 through getLoaderManager().a(0, null, callbacks), and in onPause it tears down loaders 1 and then 0 with a(1) and a(0). These names are unclear. They probably don't match the real LoaderManager or ZXing types, so the scan package can't work against them. I'll use com.google.zxing.Result, initLoader and destroyLoader. I'll keep the existing order, destroying 1 before 0, because the comment depends on it: the decoding loader has to go before the camera loader it reads from. Only names change here. The loader ids and the lifecycle hooks stay as they are.

The same renaming has to reach several places. ResultHandler needs it for its cast, and PreviewFrameCallback for its initLoader call. Both loader callback classes need it too, since they implement LoaderManager.LoaderCallbacks and switch on getId(). CameraLoaderCallbacks also builds camera parameters without ever applying them, so it needs a setParameters call. Beyond that, the project needs a ResultLoader that decodes preview frames and a concrete fragment that returns the decoded text. A test should check three things: a decoded Result reaches handleResult only while the fragment is resumed, pausing destroys loader 1 before loader 0, and the returned intent carries the text under EXTRA_TEXT.